The swipeable staff list misbehaves during fast scrolling and list updates. Rows show another staff member's photo after an old image download finishes late. Swipe callbacks fire several times, or for the wrong staff member, once rows have been recycled. Tapping a row while it is being removed or animated can look up an invalid position and crash. Each row should react only to its own current staff member, and taps on rows that are going away should be ignored.

The click handler in the adapter gets `recyclerView.getChildAdapterPosition(view)` and passes the result straight to `getItemAt`. While a row is being removed, or before layout has settled, that call can return `RecyclerView.NO_POSITION`, and looking up that index is wrong. The fix is to return early in that case. In `onBindViewHolder`, each bind calls `swipeLayout.addSwipeListener` with a new anonymous listener. A recycled holder therefore keeps every listener from earlier binds, and those old listeners still hold earlier `obj` values, which explains the repeated or misdirected swipe events. I will call `removeAllSwipeListener()` before adding the new one. I prefer that to tracking and removing a single stored listener, because the library already offers it and it needs no extra state on the holder.

For the image, the `getImage` callback writes to `iconView` whenever the download finishes, even if the view now shows someone else. `item` appears to be reassigned on each rebind, so it is probably a field; I still need to confirm where it is set. I will capture it in a final `boundItem` before the request and skip both `onSuccess` and `onError` when they no longer match. The placeholder set before the request still covers the new row. Tests should cover a rebind before an image finishes, several rebinds followed by one swipe firing one callback, and a click returning NO_POSITION doing nothing.